The help-send evaluation screen still uses the old networking callback and toast helper, plus request classes from the old request package. The rest of the app, the personal center screen included, is moving to the shared response callback and toast helper in the common module and to the courier request classes. While this screen depends on the old pieces, they cannot be retired. The screen should use the current shared pieces and behave exactly as it does now: the same validation toasts, submission result, order and buy loading, and existing-evaluation display.

Today the activity builds its requests and callbacks on the old stack. On submit it reads the two radio groups. If either has no selection (`getCheckedRadioButtonId()` returns -1), it calls `ToastUtil.show` with a prompt for that question and returns without sending anything. Otherwise it builds a `SubmitEvaluateRequest` with an anonymous `RequestCallback`. On success that callback shows "评价成功", sets `RESULT_OK` and finishes. On failure it shows the server's error text. `loadBuyEntry` and `loadOrderEntry` use the nested request classes of `OrderRequests` from the old `network.request` package. The existing-evaluation lookup uses a standalone `GetEvaluateRequest(goodsId, dataType)`.

The need is consolidation, not a bug. The personal center screen now imports `ResponseHandler` from `cn.weldetro.common.modules.http` instead of a `RequestCallback`. It also uses a request class from `cn.weldetro.courier.request` instead of the old task class. The old callback, toast helper and request locations can only go once every screen stops importing them, and this activity is one of those screens.

I plan a straight swap and no adapter. Every callback here only overrides `onSuccess(Object)` and `onFailure(int, String)`, so I replace `RequestCallback` with `ResponseHandler` and keep the overrides as they are. I still need to confirm that `ResponseHandler` declares those exact signatures and has no other abstract methods. I could keep the old interface and wrap it, but then two callback types would stay alive, which defeats the purpose. Each `ToastUtil.show(context, text)` becomes `Toasts.showShort(context, text)`. Before relying on that, I should check that the old helper also used a short duration, so the user sees no change. The evaluation lookup moves to `EvaluateRequests.GoodsEvaluateDetailRequest`, which takes the same `goodsId` and `dataType`. The order requests keep their names and only change package, to `cn.weldetro.courier.request.OrderRequests`.

`SubmitEvaluateRequest` stays in `cn.weldetro.courier.network.request` for now. Its `setCallback` has to accept a `ResponseHandler`, and probably does if its base class was already migrated, but I need to verify that before compiling. The same goes for both `OrderRequests` classes and the new evaluate detail request. I also need to confirm that `GoodsEvaluateDetailRequest` still returns a `GetEvaluateBean` in `onSuccess`. The handler casts to that type, and a different result type would fail with a ClassCastException at runtime instead of at compile time. The same applies to the `BuyEntry`, `OrderEntryEx` and `BaseBean` casts.

Some behaviour must stay as it is. The comment says `dataType` passed to the evaluate lookup is still the raw intent value, 1 or 2. The new request must not remap it. A failed lookup must still leave the layout's option texts and rating untouched. The missing-answer checks must still return early so that nothing is sent. The success path must still set `RESULT_OK` before `finish()` so the caller gets the result.

A test should pin down these cases. With question one unanswered, submitting shows the first-question prompt and sends no request. With only question two unanswered, it shows the second-question prompt. On a successful submit, the activity shows the success toast, returns `RESULT_OK` and finishes. On a failed submit, it shows the error string passed to `onFailure`. For the detail lookup, a successful response fills in the existing evaluation, and a failure leaves the layout defaults. Once the remaining screens are migrated too, a search for the old imports should come up empty.